Several download bookkeeping problems need fixing. A book that is paused mid-download is still treated as downloading. When some chapters fail, they are quietly dropped from the chapters still to fetch and the progress moves on, so the book can look finished while chapters are missing. Clearing empty pending tasks can fail while that collection is being changed. The downloading and pending task collections are also changed without consistent locking. Paused books should leave the downloading set, failed chapters should stay queued for a later retry, and cleanup and task-state changes should be reliable.

In the paused branch of the worker loop, the code calls `downloadingTasks.remove(task)` with the queue object, but everywhere else it removes by `queue.bookId`. That suggests the collection is keyed by book id, so this call probably removes nothing. The paused book then sits in `downloadingTasks` and in `pausedTasks` at once. I'll remove it by `task.bookId` and do the move to `pausedTasks` under `taskLock`, so no reader can see the book in both places or in neither.

The failure path worries me more. For each failed `Chapter` it removes the chapter from `needDownloadChapters` and sets the process to the smaller size. Failed chapters are treated like finished ones, and the completion check can later think the book is done. I'll stop removing them and leave the progress alone, then break out of the loop so the book goes back to pending with its chapters still outstanding. With a single worker that could retry the same book at once, so I'll sleep 1500 ms first. I considered a per-chapter retry counter, but the loop has no place to keep one. A short pause is the smallest change that prevents a busy loop. An interrupted sleep only logs the stack trace and still breaks, which is fine here.

The cleanup of empty tasks loops over `pendingTasks.keySet()` while it may remove entries, which risks a ConcurrentModificationException. Looping over a copied `ArrayList` of the keys avoids that, and I don't need to restructure the loop.

In `checkTaskCompletion`, the cancel and completion branches call `downloadingTasks.remove(queue.bookId)` outside the lock, and the interrupted case calls `persistPendingTask` without it. I'll wrap each in `taskLock`, with the unlock in `finally`. The completion block also calls `doRemoveTask`, which takes `taskLock` itself. The lock is reentrant, so nesting is fine. The cancel branch already takes the lock again afterwards for `queue.tasks`, so the two lock sections there stay separate.

A test should check three things. Pausing moves a book from `downloadingTasks` to `pausedTasks` by id. A failed batch leaves `needDownloadChapters` and the progress unchanged, and the book returns to pending. Cleanup with several empty, not-started pending tasks removes them all without an exception.